MyGroupChatItem still uses an app-local Lazy wrapper and the app.text CharSequenceUtils and StringUtils helpers, which the rest of the chat code is moving away from. Its imports should point at the shared text utilities and at the Kotlin standard library instead. Hyperlink handling must behave as before: when the message text contains the link, the link is shown separately and dropped from the message text, with the remainder trimmed.

Right now the class imports app.kotlin.Lazy and the app.text helpers. In the hyperlink branch it calls CharSequenceUtils.contains(content, hyperlink, false) to decide whether the content holds the link. If it does, it strips the link with StringUtils.replace and trims the result through CharSequenceUtils.trim before calling toString. I want to drop those app-specific helpers. The contains check moves to text.StringUtils2.contains with the same three arguments, so the false flag keeps the same meaning. The replace call stays, but on text.StringUtils. For trimming, Kotlin's StringsKt.trim(CharSequence) already does the job, so I don't need another wrapper. Lazy switches to kotlin.Lazy.

One point to watch is the cast to CharSequence on the replace result. It picks the CharSequence overload of StringsKt.trim instead of the String one. I still need to check that StringUtils.replace returns something that can be passed that way. I also want StringUtils2.contains to match the old semantics, especially how it handles the false flag. A test should pin down three things: content that contains the link ends up without it and trimmed, content without the link stays unchanged, and null content skips the check.